When a premium user picks the country filter before a country is chosen, the app saves that filter with an empty country code. On the next launch the saved filter can't load anything. A country filter should only be remembered once it has an actual country.

Right now `applyFilter` calls `settings.setFilter(filterType, param)` for premium users before it checks for a country filter with a blank param. So when the country filter is chosen without a code, a blank entry is persisted first. Then the picker is launched with request code 33447 and the method returns. If the user backs out of the picker, the bad value stays saved. Restoring that filter later would probably request a country filter with no code, which the existing comment says cannot load.

The fix is to move the persistence below the picker branch, next to where `filterPair` is assigned. Then, for premium users, the stored filter and the in-memory one always agree, and a blank country is never written. The `premiumState == true` guard stays as it is. I assume the picker's result path calls `applyFilter` again with the chosen code, and that is when saving happens. I still need to check that result handling. A test should confirm that a blank country param saves nothing, and that a real code, or any non-country filter, is saved for premium users.